The import blocks in the jaldera screen classes are out of order. Scene2d utils imports like TextureRegionDrawable and ChangeListener sit between or above unrelated ui imports, and TextButton comes before Table. Each file's imports should be sorted consistently so headers read predictably and diffs stay quiet.

In this screen the header opens with TextureRegionDrawable from scene2d.utils, ahead of the graphics imports. ChangeListener is wedged between CheckBox and Label in the ui group, and TextButton precedes Table. Nothing is unused: every import is kept, and only the order is wrong. That looks like hand edits over time rather than anything organized. I'll sort them lexically by fully qualified name. That puts Table before TextButton, and the utils package, ChangeListener then TextureRegionDrawable, after the ui package.

I'm not dropping or adding any import, so compilation and behavior don't change. I considered just moving the two stray lines, but full lexical order is what an IDE organizer produces, and it keeps future edits stable. The other jaldera screens have the same misplacements, including Touchable and NinePatchDrawable, so they get the same sort. A few comments there still say "click listener" where a ChangeListener is used, and they should say "change listener". A successful build is the only check needed.